Much of the app's locally kept state has no home in the shared preference store. The interest-tag guide, the splash-page jump target, push payloads, share tip text, notification and image-on-mobile-data switches, reply drafts, unread and message counters and the network reporting mode either aren't persisted or can't be read back. Without them, callers such as the splash screen can't hand a target to the home screen. These values need to survive restarts, and a fresh install needs sensible defaults.

The preference class extends SKYProperties. Each public field is tied to a stored key through @Property, and a caller writes the field and then calls commit(). At the moment it holds entries like blackListFirstTip but not the newer state. Code elsewhere is moving to these names: the splash flow now stores its target in splashValue and splashType before going home, and the device id helper reads and commits deviceId. I add the missing entries as plain annotated fields on this class rather than creating a second properties class. initTag() already keeps this set apart from the "StateConfig" set in AttachmentManage, so new keys here cannot collide with that one. splashType, deviceId and any leftover startPageGoto fields still need a look to confirm they are declared once.

Defaults matter because upgrading users start with 0 or null. interestConfig at 0 means the interest screen opens at startup, which is the behaviour I want on first run. netEnvType at 0 means net_env is reported from the current network. picFlag at 0 means images are not shown off Wi-Fi until the user turns them on. splashValue is consumed and cleared by the home screen, so a stale value must not reopen the page on every start.

userId here is a long, while UserManage.getUserId() returns a String, so callers should be checked for consistent use. blacklistTipShown sits next to the existing blackListFirstTip under a different key, and which flag callers should use still needs checking. A test should write each new field, commit, reload, and assert the values come back, and should also check the zero or null defaults on a fresh store.